InteractionNode's suspend entry points, startInteraction and stopInteraction, take an oddly named va.d_2 parameter. Callers such as tests must wrap a real kotlin.coroutines.Continuation through an adapter just to call them. These methods should accept the standard Kotlin Continuation directly, so they interoperate cleanly with ordinary coroutine code.

Today startInteraction and stopInteraction take a va.d_2 completion. They check whether it is already their own state object, ContinuationWithInput or ContinuationWithResult, by testing the sign bit of label. If it is, they reuse it as a resumed call; otherwise they start fresh. Those state classes extend xa.c_2 and also take va.d_2, so the whole chain sits outside the standard coroutine types. That is why the test goes through xa.h_2.of to adapt a plain Continuation. I'm changing both parameters to kotlin.coroutines.Continuation and adding the import. The instanceof and label checks stay as they are.

This only holds together if the state classes move to kotlin.coroutines.jvm.internal.ContinuationImpl with Continuation constructors. Sibling suspend lambdas probably need to move to SuspendLambda as well. A test should cast the completion directly and pin down the hover behaviour: entering twice keeps the same hoverInteraction, and stopping clears it to null.